The buy dialog's "No" listener reports its analytics event through unreadable single-letter calls (`h`, `a`, `b`, `c`) that give no hint what each argument means. It should send the same "Prefs Buy Dialog" / "No" event using the analytics library's descriptive event-builder and tracker API. The reported data should stay exactly the same.

Today `onClick` builds an event with `new h()` and chains `.a("Prefs Buy Dialog")`, `.b("No")`, `.c("")` and a final `.a()`. It passes the result to `App.getTracker().a(...)` and then dismisses the dialog. From the values, the chain probably sets the category, action and label, then builds. But nothing in the names says so, and a reader can't confirm it. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and report through the tracker's `send`. The values stay the same, and `dialog.dismiss()` stays in place after the send.

This can't be a one-file edit. `App.getTracker()` has to return the named `Tracker` type, so `App` and `MainActivity` move too. The sibling confirm/decline listeners and the fireworks listener use the same pattern, so I'm converting them all together, or the build breaks. `MainActivity` still calls `tracker.b()` and `App` still calls `analytics.c()`, so those need a look. A test should check that tapping "No" sends one event with category "Prefs Buy Dialog", action "No" and an empty label, and then closes the dialog.